Activities set themselves up through an override called initData2, and that name is unclear: the "2" says nothing about what the method does. The base-activity setup hook should be called initData in every subclass, with comments that mention it kept in step, so the lifecycle is easier to follow.

LocalPicturePreviewActivity overrides initData2, where it sets the status and navigation bar colours and reads the views bound in initView. The class comment also says initData2 must run after those views are bound. Many other activities override the same hook, in Java and in Kotlin, and some of their comments refer to it too. So this is a rename of the BaseActivity override point, and it has to land everywhere at once. If any subclass still overrides initData2 after the base method is renamed, the Java @Override or Kotlin override will stop compiling. In a looser setup it would fail silently, and that activity would never initialise.

In this file I rename the override and update the comment so it says initData, with the same ordering rule as before: views are bound in initView first. The method body stays the same. BaseActivity itself still needs a look, and so does every remaining caller or override, probably found by a project-wide search for initData2. A build is the main check. A launch test of a few activities would confirm setup still runs, for example that the status bar colour is applied.